When the progress counter is updated again while its previous animation is still running, both animations keep going and fight over the drawn value, so the ring jitters or settles on the wrong amount. Each new update should replace any animation already in progress, so the ring always ends at the latest value.

Today the counter builds a fresh ValueAnimator from the current drawn value to toProgress on every call, with a 200 ms linear animation, and nothing keeps a handle on it. The comment already says a call made during an animation starts from wherever that animation had reached. The problem is that the earlier animator is never stopped. It keeps firing updates alongside the new one, so the two alternate writing the value, and whichever finishes last decides the final state. That final value can be stale.

I'll keep a nullable animator field on the view, call cancel on it before creating the next one, and store the new one. I prefer cancel over end, because end would jump the old animation to its target before the new one reads `from`. The first call finds null and does nothing. A test should fire two updates in quick succession and check that the counter ends at the second value.